The red-packet template response handler names its JSON parameter `jsonobject` in both `onFailure` and `onSuccess`. That name says nothing about what the object holds, and it differs from the usual naming for `JsonHttpResponseHandler` callbacks. The parameters should read as the error response and the success response, so the callbacks are easier to follow. The other response handlers in the app should be tidied the same way. Behaviour must stay unchanged.

Right now `onFailure` in `TempletResponseHandler` takes a `JSONObject` called `jsonobject`. If that object is non-null and has a "code" key, the handler takes "message" as the error string and logs the whole body. Otherwise it logs the fixed "获取趣味红包模板失败" text. `onSuccess` passes its `jsonobject`, the status code and the headers to `TempletListParser`, which runs through `KJAsyncTask.execute`. Both callbacks use the same generic name even though one gets an error body and the other gets a normal payload. I'll rename them to `errorResponse` and `response`, which match the roles the base class gives these arguments.

This is only a rename. The signatures keep the same types and order, so the overrides still bind, and none of the logic, strings or log calls change. The one thing to watch is that every use inside each method body gets updated: the `has`/`getString` checks, the log `append`, and the argument given to `TempletListParser`. `RecordListResponseHandler`, `MyMessageResponseHandler` and `RecordDetailResponseHandler` get the same rename, including the places where `onSuccess` falls back to calling `onFailure` with its response. A test only needs to confirm that the code compiles and that the failure and success paths behave as before.